Every screen that opens the detail host passes its selection as bundle entries whose key names are retyped as string literals in each sender and again in the receiver. A single typo would go unnoticed and silently show the wrong detail screen. The key names should each be defined once and shared.

When the recommendation map is opened from this list fragment, the code builds a Bundle with three literal keys: the DetailFragmentType ordinal, an integer id of 0 and a null string. It then starts FragmentHostingActivity. That activity reads the same three literals back. If a sender misspells a key, getInt quietly returns 0, which is the first enum constant. Nothing fails, so this kind of mismatch is hard to spot. The same literals appear in RecommendationMapFragment, the resort and restaurant detail fragments, ContactMasterFragment and RootActivity. The RESORT_ID, RESTAURANT_ID and list-scroll-position keys have the same problem.

I'll add named constants and refer to them everywhere. I won't use a shared intent-building helper, because RootActivity deliberately leaves out null ids while the other senders store 0 or null, and a helper would blur that difference. Each constant must keep exactly the current string value. The scroll-position key is written to saved instance state, so its value matters beyond this build. I still need to confirm that each class can reach the constants without qualification, probably through an interface they already implement. A test should build the bundle the way this fragment does and check that FragmentHostingActivity resolves it to DETAIL_FRAGMENT_TYPE_RECOMMENDATION_MAP.